The capture screen breaks when the app is backgrounded and resumed. The camera and accelerometer stay held while paused, and the preview does not come back on return. Separately, tapping capture does nothing when autofocus fails. Pausing should free the camera and sensor, resuming should restore the preview, and a photo should be taken regardless of focus result.

Right now onResume and onPause in ImageCaptureActivity only call super. Whatever opens mCamera, registers the accelerometer listener and sets up the preview happens elsewhere, probably in onCreate. Nothing releases the camera or unregisters the sensor on pause, so another app cannot open the camera. On return the old preview surface may also be stale. I'll make onPause clear mPreviewContainer, call release(), and unregister from mSensorManager. onResume then reopens the camera through getCameraInstance(mCurrentCameraIndex) and calls initPreview() when mCamera is null. If it still can't open, it finishes rather than sit on a dead screen. The null check keeps the first resume after onCreate from opening the camera twice, assuming onCreate sets mCamera. I still need to confirm that release() nulls mCamera, and that registering the listener in onResume doesn't duplicate a registration in onCreate.

For autofocus, the callback only calls takePhoto when the success flag is true. On devices or scenes where focus fails, the capture is silently dropped. I'll call takePhoto unconditionally. A test should cover a pause/resume cycle that leaves a working preview, the camera released while paused, and a capture even when onAutoFocus reports false.